The chat screen's smiley button does nothing. The emoji buttons next to the input field sit there, but tapping them opens no panel, and there is no way to pick an emoji or delete one. Users should be able to open an emoji panel below the input, page through the emojis, tap one to put it into the message, and use a delete key to remove what they typed. Sent and received messages should show those emojis as pictures rather than raw codes. Opening the "more" panel and the emoji panel should switch cleanly between the two.

Today ChatActivity registers its click listener on a fixed array of views: finish, detail, send, the voice and keyboard mode toggles, the more button, the picture, camera, video and location buttons, the call buttons and the unread-banner close. iv_emoticons_normal and iv_emoticons_checked are not in that array, so tapping them does nothing. expressionViewpager gets no adapter either, so emojiIconContainer would be empty even if it were shown. The more button only flips `more` between VISIBLE and GONE. On the display side, SmileUtils.getSmiledText wraps the text in a SpannableStringBuilder and does nothing else, so an emoji code would appear as literal text. The same change has to give that method an ImageSpan over each bracketed code that DisplayRules.getMapAll() knows.

For the panel, I build the pages once in onCreate, just before refreshToBottom. I take DisplayRules.getAllByType(0) and cut it into slices of 20. Each slice is copied into a new list so that appending to it does not touch the backing list from subList. Then I add a delete entry, a CodeLabel for R.mipmap.del_on with the code "delete:". Each page is a GridView with 7 columns, backed by EmojiGridAdapter, which gets the screen width so it can size the cells. The pages go into an ExpressionPagerAdapter on expressionViewpager, and circleIndicator is tied to that pager. This follows the view structure already in the layout: a pager plus an indicator. A single long scrolling grid would not fit the indicator that is already there.

On an item click, I treat the last position as delete and every earlier position as an emoji. The test is position + 1 < emojis.size(). This holds on the last page too, which probably has fewer than 20 emojis, because the delete key is always appended last. Inserting and deleting go through EmojiInputHelper on mEditTextContent. Its delete should remove a whole code such as "[s:879]" in one step, not a single bracket, but that still needs a look. If the emoji list were ever empty, no pages would be built and the pager would simply be blank.

Visibility is the fiddly part. showEmojis(show) swaps emojiIconContainer and btnContainer against each other, and swaps the two smiley icons. The normal icon opens `more` with the emojis inside it. The checked icon closes both. The more button has to change too. If `more` is open and showing emojis, a tap should switch to the buttons, not close the panel. So it hides `more` only when `more` and btnContainer are both visible, otherwise it shows it, and then it calls showEmojis(false). I am not hiding the soft keyboard here, and I am not reacting to voice mode. That is left as it is.

The two emoticon views must be added to the clickable array, or none of this runs. The new imports are AdapterView, GridView, ArrayList, DisplayRules, CodeLabel, EmojiGridAdapter, EmojiInputHelper and ExpressionPagerAdapter.

A test should tap iv_emoticons_normal and check that emojiIconContainer is visible while btnContainer is gone. It should check that the pager's adapter is an ExpressionPagerAdapter whose pages are GridViews. It should click an emoji cell, check that the input holds the code, click delete, and check that the code is removed. It should send a message and check that the row's text carries an ImageSpan. It should tap btnMore with emojis open and check that the buttons come back and `more` stays open.